The hand-written Parcel reading in CoreOrderDetails and CoreCheckoutInitialData no longer builds once CoreCustomerBillingAddress and CoreDeliveryMethod move to generated Parcelable support. Orders and checkout data must still restore their billing address and delivery methods from a Parcel, unchanged.

CoreOrderDetails reads its fields in a fixed order: the products in a loop through CoreCartProduct.CREATOR, then the shipping address, then the billing address through CoreCustomerBillingAddress.CREATOR. CoreCheckoutInitialData fills its delivery methods the same way through CoreDeliveryMethod.CREATOR. These two types are probably now annotated with @Parcelize. That annotation generates the CREATOR for the JVM, but Kotlin code cannot reach it as a companion member, so these calls stop compiling. I could write a manual companion CREATOR in each type again, but that would bring back the boilerplate the move is meant to remove. Instead, parcelableCreator from kotlinx.parcelize gets the generated creator by type, so I change only the call site and import it in both files.

The read order and the rest of the logic stay the same. The write side of each type has to produce what the generated creator expects. I still need to check that it calls writeToParcel on these types and does not write the fields by hand. CoreCartProduct and CoreOrderShippingAddress still use their own CREATOR, so I leave them alone. A round-trip test should write a CoreOrderDetails and a CoreCheckoutInitialData to a Parcel and read them back. It should check that the billing address, every delivery method, and the fields read after them, such as the nullable actions set, come back equal.